ModEventBusEvents has no Dist limit, so on a dedicated server it subscribes the layer-definition and renderer handlers and names client-only model and renderer classes. Those client handlers should run only on the client, so a server never loads or references client classes.

Today ModEventBusEvents is subscribed on both sides. It carries registerLayerDefinitions, which registers five layers with CustomCowModel, CustomSheepModel and the other client models. It also carries registerRenderers, which binds EntityType constants to the custom renderers through EntityRenderers.m_174036_. On a dedicated server these handlers still get wired up, and they name client classes. ModEventBusClientEvents presumably holds the proper client copies and is already kept off the bus in the loading test. I could just delete the duplicates, but the comment asks that both be kept in step. The smaller move is to put these two handlers in a nested static ClientEvents class with its own @Mod.EventBusSubscriber and value = Dist.CLIENT, and leave the common handlers where they are.

The loading test runs as a non-client setup. It posts RegisterLayerDefinitions on the mod bus and currently expects five definitions, all from ModEventBusEvents. Once the nested subscriber is also client-only, nothing should answer, so the test needs to expect zero. It also still asserts that Minecraft.m_91087_().renderers stays null, and that the dispenser behaviours for the blue and brown eggs are still registered.